The hand-written GraphQL response adapters in app.graphql.adapters still target an older in-house adapter layer: the adapters package with ResponseAdapter2 and Adapters, and the io package for JsonReader and JsonWriter. The rest of the project is moving to the Apollo Kotlin 3 runtime, so these adapters need to build against its Adapter interface and JSON reader and writer. The data they read and write must not change. ViewerDataAdapter5 is one of several adapters that need this migration, and it must keep parsing and emitting the "viewer" field as it does now.

ViewerDataAdapter5 implements ResponseAdapter2 with write and read methods. It wraps ViewerNodeAdapter2 through Adapters.nullable(ViewerNodeAdapter2, isOptional = true). When reading, it loops over selectName(RESPONSE_NAMES) and stops at the first name that is not "viewer". It then returns through the `!!`, so a null or absent viewer still fails even though the wrapper is nullable. The need is a plain API move. Apollo's Adapter names the methods toJson and fromJson, its JsonReader and JsonWriter live under com.apollographql.apollo3.api.json, and composition is done with extension functions such as nullable and obj instead of static helpers.

I rename the overrides and swap the imports. The wrapper becomes ViewerNodeAdapter2.nullable(isOptional = true). That assumes an overload of nullable that takes isOptional exists, or is provided somewhere else in the project, and I still need to check that before relying on it. I keep the cast to Viewer12?, the RESPONSE_NAMES list, the loop and the `!!` exactly as they are. This is a migration, not a change in behaviour, and the doc comment describes that behaviour.

The sibling adapters move in the same step. ViewerNodeAdapter2 switches from Adapters.ResponseAdapter to StringAdapter. ViewerWrapperAdapter6, CancelableAdapter and SurveysPageAdapter move to the obj, nullable and list extensions. ViewerRoleAdapter in app.graphql2 is still called through write inside ViewerNodeAdapter2, and it probably needs a look too. A round-trip test should check that toJson followed by fromJson keeps typename and id. It should also check that a document with an extra trailing name stops the loop, and that a null viewer still throws.